The stores preview list in the offer view only hooks up to its adapter and click handlers inconsistently. After the view is detached and reattached, the list can end up with no adapter or unresponsive taps. Store and favorite-store items should be clickable every time the view is attached. The injected adapter may outlive the view, so it should not keep pointing back at a detached view.

On detach, `onDetachedFromWindow` sets the RecyclerView's adapter to null so the view unregisters from the injected `storesPreviewAdapter`, which may outlive it. Nothing in the attach path shown puts that adapter back, so a reattached view probably shows an empty stores list. The adapter's click listeners, `setFavoriteStoreClickListener` and `setStoreClickListener`, are never cleared here either, so the longer-lived adapter keeps a reference to a detached `OfferView`. I'll make attach mirror detach. Before the favorite-stores presenter attaches, I set both listeners to `this` and restore the adapter on the RecyclerView only if `getAdapter()` is null, so a first attach doesn't reset an adapter that is already set. On detach, after clearing the adapter, I null both listeners.

The placement matters. The existing comment says listeners must be in place before the presenter below attaches, so items shown on attach are already clickable. Setting them next to the adapter satisfies that. I should check whether the constructor also sets the adapter or listeners, which would now be redundant. A test should detach and reattach the view, then check that the RecyclerView has the adapter again and that clicks reach the view. It should also check that after detach the adapter holds no listener.